Logging in RealIpInterceptor still goes through Logger2, while the rest of the codebase is being moved onto CommonLog. Its logging should use the same logger as everything else so output is uniform and the old logger can eventually be retired.

Right now RealIpInterceptor imports Logger2 from com.heytap.browser.common.log. It logs the request URL with Logger2.d using a "%s" format before calling chain.proceed. After the response comes back, it reads the route's host address from the connection and logs "IP1 = $ip" with Logger2.e. The project is moving every caller from Logger2 to CommonLog, and OkHttpDnsInterceptor has the same two calls. I want this file to match it. The simplest move is to swap the import and the two call sites, keeping the same method names (d and e), the same tag, the same format string and the same arguments.

I am assuming CommonLog's d and e accept the same signatures, including varargs formatting. That probably holds, since other migrated callers pass format arguments the same way. Otherwise behaviour stays the same: the proceed order, the null-safe route access and the reportRealIp call are untouched. A build check is the real test, plus confirming that logcat output still shows the URL and IP lines.